On the payment-type screen, a malformed (non-JSON) server reply fails silently. In one request the loading dialog is hidden and nothing is said, and in another the dialog just closes. The driver gets no error message. Hidden dialogs can also linger and leak. When no location provider is available, the screen can crash. The driver should see a connection-error message, the dialog should actually go away, and the screen should survive having no provider.

Right now `hideProgressDialog` calls `pDialog.hide()`. That only makes the dialog invisible; it is never released, so it can outlive the activity. I want `dismiss()` instead, as in the other screens. In the two Volley response handlers the `JSONException` catch blocks give the user no feedback. The first one calls `hideProgressDialog()` and stops. The second is empty, and the dialog closes afterward. I'll add `showToast(R.string.msj_error_conexion)` to both, which matches what Login, Mapa_Finalizar and Mapa_Entrante get. The first catch already hides the dialog, and the second is followed by the hide call, so neither path leaves it stuck.

In the location code, `getBestProvider(c, true)` returns null when no provider is enabled. Passing that null to `getLastKnownLocation` probably throws. I'll guard it so `location` becomes null and the existing null check skips the update. A test should feed a non-JSON reply and then assert two things: the latest toast reads `msj_error_conexion`, and the latest dialog is no longer showing.